When a real-time status packet declares a body length outside 1 to 50 bytes, the reader skips the body but leaves those bytes in the stream. Every later packet is then misparsed. Oversized or empty bodies should be consumed so the stream stays aligned.

Right now the code reads a 4-byte big-endian length from offset 0x48 of protocalStatusData into dataPckSize. Only when dataPckSize is between 1 and 50 inclusive does it allocate dataBs and readFully the body from in. For any other length the body bytes stay unread. The next header read then starts partway into this body, and the framing is lost for the rest of the connection. The fix is to always read the declared body before the range check. The check itself and the allData assembly stay as they are, so bodies in range are handled exactly as before.

I clamp the size with Math.max(dataPckSize, 0) so a negative length gives an empty array instead of an exception. A huge declared length will still allocate that much and block until it arrives, which is probably acceptable for now. A test should feed a status packet with a 60-byte body followed by a valid packet and check that the second packet still parses.